Several Compose screens in this UI module, including CyviRioAgeRestricted, CyviRioProcessing, PridaVia and PridaViaInProgress, call a padding modifier and an icon composable through short names such as `k()` and `d(...)`. Those names tell a reader nothing about what they do, and code review and IDE navigation suffer for it. I want these screens to use the standard Jetpack Compose system-bar padding modifier and Material 3 icon composable under their normal names. The UI should look and behave exactly as it does now, and the same cleanup should cover the other screens in the project that use these names.

Each root `Box` in these screens has the same modifier chain: `fillMaxSize`, a primary background, and then `.k()`. As far as I can tell, `k()` keeps the content clear of the status and navigation bars. The close buttons in `PridaVia` and `PridaViaInProgress` are drawn with `d(painter, null, Modifier…)`, which has the parameter shape of the Material `Icon` composable. The behavior is fine. The problem is readability: nobody can tell that `.k()` means system-bar insets without jumping to its definition, and `d(` looks like a typo. So I'm replacing these calls with `systemBarsPadding()` and `androidx.compose.material3.Icon`, dropping the `s0.k` and `S0.d` imports, and adding the real ones. I'm not adding a local alias or wrapper, because that would just swap one opaque name for another.

`PridaVia` needs a closer look. Both the outer `Box` and the inner `Column` apply the padding. I believe the inset padding modifiers consume the insets they apply, so the nested call shouldn't pad twice. I'll keep both calls to match the current behavior, but I'll confirm on a device that the close row sits right under the status bar.

The same pattern shows up in many other places, and those files need the same treatment: the Pix await view, the debug top bar, the unfreezing and subscription processing screens, the success and fail content, the color tokens view, and the enter-phone screen. Some of them use helper forms like `V1_2.k(modifier)`, which become plain chained calls. On the enter-phone screen, `e()` after the test tag maps to `imePadding()`, and it has to stay in the same position in the chain. For testing, I want screenshot or UI tests of these screens to confirm that content stays inside the system bars, that the close icon keeps its size, position and click handler, and that the enter-phone layout still moves up when the keyboard opens.